When the allowed window is wider than one time step, validateCurrentNumber rejects valid codes from the time steps between the current time and the window edges. A code from any step the window touches should be accepted, so configurable tolerance actually behaves as configured.

Right now validateCurrentNumber compares the number against exactly three generated codes: at now, now minus windowMillis and now plus windowMillis. That only covers every step in range when windowMillis is at most one TIME_STEP_MILLIS. With a wider window, the steps in between are never generated, so a code from one of them fails. With a narrower window, the three probes can land in the same step and repeat work.

I'll work in step indices: divide now minus windowMillis and now plus windowMillis by TIME_STEP_MILLIS, then loop from the first to the last step inclusive, generating at step times TIME_STEP_MILLIS and returning on the first match. generateNumber probably maps any time within a step to the same code, so one probe per step is enough. A zero window checks only the current step. Tests should pin that a window of two steps accepts codes from each step inside it and rejects one just outside.